The city-list test claims to follow a user who deletes one city and moves another, but it does not act like one. It taps views without checking that they are visible and filled in. It "moves" Rome by calling the list's drag callback methods directly, so it would still pass if the move handle were hidden or missing, or if touch dragging were broken. I want the test to reach each control the way a finger would, including a real press-and-drag on the move handle. Then a broken edit screen fails the test instead of slipping through.

Today the journey test opens the city list from the toolbar and calls performClick on the edit icon and on row 1's delete icon. It then reorders by taking the view holder at position 2 and calling onSelectedChanged with ACTION_STATE_DRAG, then onMove against position 1, then clearView on list.cityListAdapter.touchCallback. That proves the callback writes the new order to the store. It proves nothing about whether a person can start that drag. The handle could be invisible, zero-sized or unwired, and the assertion that the store holds Lisbon, Rome, Paris would still pass.

The cause is that the test talks to internals instead of the screen. So I am dropping the ItemTouchHelper import and the direct callback calls. Instead I will send touch events into the RecyclerView. I will add a small drag helper. It computes the centre of the target view relative to the RecyclerView with getLocationInWindow, dispatches ACTION_DOWN, and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. Then it moves in ten steps, idling 50 ms between them, lifts with ACTION_UP, and idles a second so any settle animation and store write finish. Holding past the long-press timeout means the helper works whether the adapter starts the drag on touching the handle or on a long press. I would rather not depend on which one it is.

The drag distance is minus one and a half times the height of the handle's parent. The parent is probably the row layout, though that still needs a look. One row's height would put Rome exactly on Paris's edge, which ItemTouchHelper may not count as crossing. One and a half rows clearly passes the midpoint of the row above without reaching the row before it, which is Lisbon. Stepping the move matters because ItemTouchHelper decides swaps from successive MOVE events. A single jump might be treated differently.

The taps change as well. A tap helper asserts MainScreen.assertShown on the view, clicks it, and settles. I also assert on the toolbar icon1 before clicking it, and on the handle before dragging it. For this to work on real rows, all four items and the add row must actually be laid out. Robolectric's default screen may be too short, and then findViewHolderForAdapterPosition could return null or the handle could sit off screen. So the class gets @Config(qualifiers = "w400dp-h2000dp"). The search activity test gets the same tall screen, since it also starts from the city list and now asserts that its controls are shown. MainScreen.assertShown also has to accept a TextView that is empty but carries a hint, such as the search field, so I am relaxing that check to length > 0 or getHint() non-null.

One edge case is that performClick still skips hit-testing. The tap helper only adds the visibility check. It does not prove that the view receives touches at its position. For the drag I use real touch dispatch because that is where the risk lies. The second edge case is the gesture timestamps. They use SystemClock.uptimeMillis, which in Robolectric advances with the idled looper, so the long-press timer should fire.

The test should pin down that the edit icon, the delete icon, the move handle and the done label are shown. It should pin down that a finger drag on Rome's handle moves Rome above Paris. And after leaving edit mode, the store must read Lisbon, Rome, Paris.